When I load a saved object into a story frame, the object's bitmap replaces the selection mask at the object's own small size. Moving the object then misbehaves. The moving step reads the mask across the whole frame. Loaded objects should move correctly, the same way the text placements do.

Right now, when a saved object is loaded, the code decodes its PNG from the story's Objects folder and calls dv.selectionMask.reset(). It then assigns the decoded bitmap directly as dv.selectionMask.bitmap. That decoded bitmap is only as big as the object. The move logic reads the mask over the full frame, so a mask smaller than the grid does not match what it expects. The text formats avoid this because they draw into a grid-sized mask at the top left.

I want to follow that same convention rather than change the move code to handle small masks. After reset, I probably still have a grid-sized mask bitmap. I take a mutable ARGB_8888 copy of it and draw the object onto it at (0, 0) with a Canvas. I need to check that reset() leaves a bitmap of the right size and clears it, so nothing stale stays under the object. A test should load an object smaller than the frame, move it, and check which pixels end up where.